Response handlers across the app check server return codes with bare numbers: 1 for success and 4098 for "no data / empty list". These magic numbers are scattered through fragments and activities, including the dispatch home task list. They are hard to read and easy to mistype. Every handler should use one shared, named definition of these codes so they stay consistent.

In DispatchHomeTaskFragment, onSuccess compares response.getRetCode() against the literal 1 to take the normal path. On that path a null list returns early, and otherwise rows, counts and nextStartRow are updated. It compares against 4098 to treat the result as empty, which calls updateParentTab(cmd, 0), sets isLoaded and sets the target count to 0. The same two literals appear in many other handlers, including the dispatch task, technician, case water info, cities, vehicle path and vehicle-for-dispatch screens. Nothing ties them together, and only scattered comments say what 4098 means.

I am adding the two codes to the existing Constants class in the global package, next to the other app-wide values, rather than defining them per class or inside BaseResp. Every handler then imports Constants, so each file needs only an import and two comparison swaps. The constant values must stay exactly 1 and 4098, and the branch bodies stay untouched. A test should check that a retCode of 1 still fills the list, that 4098 still zeroes the tab count and target count, and that other codes still reach the else branch.